The cached exchange-rate lists in CachedManager can come back null from Paper storage, even though getExchangeList and getActualViewExchangeList promise a non-null List<CurrencyInfo>. This should not crash or fail to compile. Both getters should always return a list, and an empty one when nothing usable is stored.

Both getters currently call Paper.book().read(key, listOf()) and return the result directly. Paper's read is probably typed as returning a nullable T, because it is Java-side and can yield null (for example, a stored null entry). The default argument alone therefore doesn't satisfy Kotlin's non-null List<CurrencyInfo> return type. The inferred type parameter is also loose. I'll state the type argument explicitly as read<List<CurrencyInfo>> so the generic is pinned, and add an elvis fallback to listOf(). That way a null from storage becomes an empty list, not a type error or an NPE at the call site.

I am keeping the default-value overload and not dropping it. It still covers the missing-key case, and the elvis covers the null case. The writers for both keys stay untouched. The comment "Returns an empty list when nothing has been stored yet" stays accurate. A test should check that both getters return an empty list for an absent key and for a stored null, and that they return the stored list unchanged otherwise.